MainActivity is full of bare magic numbers passed to Android and Play services APIs. Examples include a raw 8388611 for the drawer gravity, a literal 0 compared against the Play services availability result, and a literal 0 as the SharedPreferences mode. The same pattern shows up in other classes, such as intent actions written as raw strings. Readers have to look these values up to know what the code means, and a mistyped number would silently change behaviour. I want these replaced with the platform's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In MainActivity, onBackPressed checks `drawerLayout.isDrawerOpen(8388611)` and menuTapped calls `openDrawer(8388611)`. That integer is the start-edge gravity, which `GravityCompat.START` names. The Play services gate in onCreate compares `isGooglePlayServicesAvailable(this)` to 0, which is `ConnectionResult.SUCCESS`. The logout path in the category selection handler opens "SecurePreferences" with mode 0, which is `Context.MODE_PRIVATE`. Each named constant has the same value as the literal it replaces, so no branch, drawer edge or preference file changes. The gain is that a reader sees intent instead of a number.

I am choosing the documented constants rather than local static finals or leaving a comment next to each number. A private constant would just duplicate what the SDK already names and could drift. Comments don't stop a typo in the literal. Using `GravityCompat` instead of `Gravity` matches the compat DrawerLayout usage, and I need to import it. I also need to import `ConnectionResult` alongside the existing `GoogleApiAvailability`. `Context` has to be resolvable in this file; I should confirm it is imported, because the change relies on it compiling.

The same cleanup belongs in the other classes that use these literals. DispatchingCallback builds intents from "android.intent.action.DIAL" and "android.intent.action.VIEW", which become `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. It also opens its preferences with mode 0, which becomes `Context.MODE_PRIVATE`. Other files probably need the same sweep. There is no behavioural edge case here, because the values are identical. Any test should simply pin current behaviour. Back while the drawer is open closes it, and the menu tap opens it from the start edge. Logout through the -9999 category removes "user" from the same "SecurePreferences" file that was used before.